The Robolectric tests for the payment screens do not cover navigation. Nothing checks that the bottom navigation on the UPI and QR screens opens the right screen with the fade transition. Nothing checks that pressing back on the QR screen returns to UPI. Nothing checks that pressing back on the UPI screen asks "Exit" first and closes only when the user confirms. The QR screen also needs its own tests, and those will want to install a fake app and answer dialogs the same way. I want these behaviours pinned down in the existing test class so regressions in navigation or the exit prompt get caught.

Today UpiTest has one static helper, installChooser, which registers a fake ChooserActivity answering ACTION_CHOOSER in CATEGORY_DEFAULT with the shadow package manager. The two existing tests use it to drive the UPI app buttons through success and three failure paths. The failure test keeps a separate array of expected toast texts, "Payment Failed [1]" through "[3]". Visibility is checked with View.GONE and View.VISIBLE. Nothing exercises nav_qr, nav_upi or the back button on either screen.

I want a test that clicks each navigation item on both Upi and Qr. It should check that the next started activity has the expected class and that the pending enter transition is R.anim.fadein. It should check that Qr.onBackPressed goes back to Upi, and that Upi.onBackPressed raises an "Exit" dialog: the negative button leaves the activity running, the positive button finishes it. The fade check will be needed for every navigation, and the splash test in the launch test class needs it for its own start too. So I'll put it in one static helper, assertOpened(from, screen), that both classes can import statically. That is better than repeating two assertEquals pairs at every call site.

Pressing a dialog button deserves a helper as well. The new QrTest needs to press "Open Paytm" in a "How to Pay" dialog. I'll make a static answer(title, button) that takes ShadowDialog.getLatestDialog() and casts it to the appcompat AlertDialog. It checks the title through androidx.appcompat.R.id.alertTitle, clicks the button, idles the main looper so the click's effects run, and returns the button's text so callers can assert on the label. The cast to androidx's AlertDialog assumes the screens build their dialogs with appcompat. I should confirm that in Upi and Qr, because a framework dialog would fail both the cast and the title lookup. The looper idle matters because dismissal and finish() may post work.

The chooser setup generalises too. QrTest has to install a Paytm launcher activity, ACTION_MAIN with CATEGORY_LAUNCHER. I'll pull the body of installChooser into install(component, action, category) and have installChooser call it, rather than copying the package-manager calls into QrTest.

Some cleanup comes along with this. I'll switch to static imports of GONE and VISIBLE, since QrTest uses the same style, and drop the android.view.View import. The toast array becomes a string built from the loop index, which keeps exactly the same three messages. The new test needs imports for Looper, TextView, AlertDialog, ShadowDialog and assertFalse.

Edge cases in the navigation test:
- Clicking nav_upi while already on Upi still starts Upi. I assert that it does, with the fade, rather than assume it is a no-op; if the screen deliberately ignores self-navigation, that needs a look.
- Each assertOpened consumes one next-started activity, so the order of clicks and assertions must stay paired per activity.
- The pending transition id reflects only the latest call, so checking it right after each click is enough.
- For the exit dialog, the first back press is answered negatively and isFinishing stays false. The second back press has to create a fresh dialog, which getLatestDialog then picks up, and the positive answer makes isFinishing true.